The DAO layer's suspending `save` and `clear` methods type their continuations and return values with `o_2`. It is unclear what that class is, and nothing in its name tells a reader that these calls simply complete without a meaningful result. This makes the DAO interfaces and their implementations hard to read. It also makes them awkward to call from code that expects the standard Kotlin "no result" type. The wanted outcome is that every such DAO method declares and returns Kotlin's `Unit`, consistently across all DAOs.

Today `SessionTypeDao_Impl.save` and `clear` each hand `CoroutinesRoom.execute` a `Callable<o_2>`. That callable either inserts the list inside one transaction or acquires the prepared clear statement and runs `executeUpdateDelete` inside a transaction. It then returns the `o_2.a` instance. The `Continuation<? super o_2>` parameter matches what the `SessionTypeDao` interface declares. The value carries no data; it only signals completion. Because `o_2` is unclear, callers can't easily tell that, and Kotlin callers expecting `Unit` would need to know about this odd type.

The fix is to swap the type itself: import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `o_2` and only documenting it is the alternative, but it leaves the mismatch with Kotlin's suspend-function contract in place. Changing the return to `Void`/`null` would also break that contract. The interface and implementation must change together, or the `@Override` signatures stop matching. The same applies to `NotifDao`, `HighlightDao` and `ResultRaceDao` and their `_Impl` classes, and probably to other DAOs I still need to check. `Continuation` is contravariant here (`? super`), so I also need a look at whatever callers or repositories passed a continuation typed on `o_2`.

The transaction logic stays untouched. There is still one transaction per batch, `setTransactionSuccessful` only after the insert or delete, `endTransaction` in `finally`, and the statement released in the outer `finally`. A test should run `save` and `clear` from a coroutine and assert that each completes with `Unit`. It should also check that the rows are present after `save` and absent after `clear`, and that a failing batch insert leaves no rows.